PricesReport exposes the same fields through a pile of static getters with overlapping, confusingly numbered names, such as getResults, getContent, getTableRef, getTableView and getTableModelA/C/D. Callers like the price row popup listener are hard to follow because of this. The wanted outcome is for callers to read the report's data, action and table directly, with the behaviour left as it is.

PriceRowMouseListener reaches into the report through three static accessors. PricesReport.getResults(report) gives the data vector the clicked row indexes into. PricesReport.getAction(report) decides whether the "modifica" item is built. PricesReport.getTableRef(report) gives the popup's invoker. Each of these probably just returns a field, and other callers use differently named wrappers for the same field. That is why the set is hard to follow. I'll replace the calls with report.data, report.action and report.table. For that, those members must be accessible from this package in PricesReport, which I still need to confirm. The same swap applies in the summary model, the editable model, the qty dialog listener, the adjust listener and the report mouse listener, which use report.data, report.tableModel and report.table.

Behaviour must not change. The row index still goes straight into the data vector, so the unsorted-view assumption stays. The modify item still appears only when action is non-null, and the invoker is still the table. A test should check the popup contents with the action set and with it unset, and that the entry read for a given row is unchanged.